On the audio practice screens, the subtitles under the player should come from a view the app owns. It should read the SubRip raw resource, show the line that matches the current playback position, and stay hidden until the user first presses play. The elapsed and remaining time labels should keep working with this view, so every audio screen behaves the same.

Today this screen calls `loadSubtitles(w, "application/x-subrip")` on the `SubtitleView` and then hides it with `setUserVisible(false)`. The `SubtitleView` I am adding in the CC package exposes `setSubtitleSource(resId, mimeType)` instead. It reads only SubRip, where `MediaPlayer.MEDIA_MIMETYPE_TEXT_SUBRIP` is the same string this screen already passes. Any other type, or a resource that fails to read, leaves the view with no cues. So the call here and in the other activities, such as `Act_s_p_instructions`, has to use the new name. I keep `setUserVisible(false)` as it is, because the view turns that into INVISIBLE.

The timer tick passes `player!!.currentPosition` straight to `CoachUtils2.formatTimeRange` and `formatClock`, but it already converts duration with `toLong()`. I convert the position with `toLong()` too, which probably matches helpers that take Long for both. `Act_audio_tool` and the accessibility handlers that call `formatRemainingTimeBetween` need the same change. The tick's existing `prepared && !isFinishing` guard stays. A released player is handled inside the view, which clears the line when it catches the IllegalStateException. Tests should pin down three things. A position counts as inside a cue at both its start and end bounds. A MIME type other than SubRip yields no text. The formatted times are unchanged for ordinary positions.